Changing the driver password has two gaps. When the server request fails, the screen shows no message at all. A new password that contains characters like "&" or "#" is not stored as typed, so the driver can no longer log in with it. Both need to work, with tests that pin them down.

Right now changepasswordAsync starts with msg set to null. If w.changePassword or the "msg" lookup throws, msg stays null and onPostExecute's catch shows no dialog. The driver gets no feedback. Giving msg a failure text as its starting value means the dialog always appears, and the existing "Please try again." wording gets appended to it.

The password problem comes from WebService building its query string by plain concatenation. An "&" splits the value and a "#" cuts off the rest of the URL. The fix is to URL-encode the user-supplied fields in the change-password call and in the login call, because a changed password has to log in afterward. getJsonResponse should also reset mjson, and each call should reset its own message field, so a failed request can't reuse an earlier reply.

In the test class, I extend the wrong-old-password test. It should make driver_changepass fail and expect the "could not be changed" message. A second test sets "new&pass#1". It checks that the stored password matches exactly and that logging in with it reaches Driver_Menu.